The query timeout thread can fire too early or at the wrong time. If its wait wakes up before the timeout has elapsed, it treats the timeout as expired as long as the timeout is still set. A spurious wakeup or an unrelated notify can therefore cancel a running statement early. A timeout should fire only once the full configured number of seconds has passed since the query was scheduled.

At present the run loop calls wait(timeoutSeconds * 1000) once. After it returns it decides "expired" purely because timeoutSeconds is still non-zero. Any early return passes that test: a spurious wakeup, an interrupt (which is swallowed), or a notify that does not clear the timeout. The likely case is schedule() running again, which also calls notify(). A rescheduled timeout also gets no fresh countdown of its own; the thread just falls through to the expiry check. The wait duration alone carries no memory of when the timeout began.

I'll record an absolute deadline in schedule(), computed in long arithmetic with 1000L so the multiplication can't overflow in int. In run() I'll loop on wait(remaining) while timeoutSeconds is non-zero and time remains before the deadline. Each wakeup then either notices a cancel (timeoutSeconds cleared to zero) or waits out the rest. Catching InterruptedException inside the loop keeps the existing swallow-and-recheck behaviour. A reschedule resets the deadline, so the loop just picks up the new one. A test should show that a notify that leaves the timeout set does not cancel the statement early, and that cancelTimeout still ends the wait promptly.